The fake backend's data sets are keyed with a "b1_" prefix (for example "b1_notifications", "b1_evaluations", "b1_complaints"). The tests should look up this data by plain names such as "notifications" and "evaluations", so the keys read cleanly and match the data sets' names.

Right now the tests reach into the fake server's state through server.object(...) and server.array(...) with keys like "b1_notifications", "b1_evaluations", "b1_complaints" and "b1_evaluation_answers". In SignedInHomeTest that means adding an unread notification under "802345678" and flipping IS_EVALUATED on the first evaluation for "401234567". The prefix adds nothing to the tests. The backend fixture is probably dropping it, and once the keys are renamed, any lookup that still uses the old name will likely fail at getAsJsonArray instead of reading the data.

I'm renaming each key to its plain form and leaving everything else the same: the seeded records, the assertions on the badge, the photo and the evaluation prompt. The rename touches every test that reads these collections, including CitizenServicesTest for complaints, notifications, evaluations and evaluation_answers. I still need to check the server fixture and the seed data so all of them agree on the new names. The tests should keep showing that what they change in the server is what the app then displays.